The playback code tracks its state with bare integers: 0 before anything happens, 1 after a full stop, 2 when paused and 3 when playing. Focus changes are stored as 1 and -1. The player also keeps the playlist in a field called `track`, which reads like a single song. Nothing about 2 or 3 says "paused" or "playing", so the player, the activity's status line and the tests are hard to read and easy to get out of sync. I want states and fields that say what they mean. Behaviour should stay exactly as it is.

AudioPlayer sets playState to 0 in its constructor and to 1 in stopPlayback when fullShutdown is true. PlaybackManager.setPlaying writes 3 on start and 2 on pause. MainActivity.showState checks for 2 or 3 to pick between the playing and paused strings. In onAudioFocusChange, gain and loss are stored in focusState as 1 and -1. The playback numbers already match Android's PlaybackState codes (NONE, STOPPED, PAUSED, PLAYING). So I'll use the platform's STATE_* constants through static imports instead of defining my own enum. That keeps the values identical, and anything that probably compares against the raw ints still works.

For focusState I'll store the AudioManager constant itself. AUDIOFOCUS_GAIN is 1, so gain doesn't change. AUDIOFOCUS_LOSS is also -1, so that value probably stays the same too. Whatever reads focusState still needs a look to confirm it only compares against these values. I'll rename the parameter to focusChange while I'm there. I'll also rename the `track` field to `queue`, since it holds the PlaylistState. That touches prepareTrack's data source and cache lines, the constructor, and both setPlaying and skip in PlaybackManager. The doc comment on playState should name the constants too.

None of this should change behaviour. The tests in PlaybackManagerTest compare playState against 3, 2 and 1. They should use STATE_PLAYING, STATE_PAUSED and STATE_STOPPED instead, so they pin the meaning rather than a magic number. The cases to keep covered are play, pause then resume, completion at the end of the queue, and the noisy broadcast that pauses playback.